ItemPlayerSpeedBinding reaches its layout and view id through separately imported R$layout and R$id classes instead of the usual R class with nested layout and id members. This breaks from normal Android source style and probably does not compile against the generated R class. The binding should use R.layout and R.id like ordinary source.

Today ItemPlayerSpeedBinding imports com.vi.nhe.mediaplay.R$id and R$layout as though they were top-level classes. It inflates R$layout.item_player_speed and looks up R$id.tv in bind. In Java source, nested resource classes are normally reached as R.layout and R.id through a single import of R. The dollar form is the binary name of a nested class, so resolving it from source is probably not supported. Sibling bindings in this package and in other packages share the same pattern and get the same fix.

The fix is one import of com.vi.nhe.mediaplay.R and qualified references to R.layout.item_player_speed and R.id.tv. No behaviour changes: inflation stays detached with a manual addView when attachToParent is true, and the missingId lookup for tv is unchanged. A compile of the module is the real check. A test could inflate the layout and confirm that bind finds tv.